The delivery-rule call fails when it is made on a freshly created WebService, which is how the order details dialog makes it. Against server build 165.035, it needs the device's company serial to decide whether to send the extra arguments. The call should work and return each delivery method's carriage.

Right now the check for which server builds take the extra arguments reads the serial through this.clsDatabase.getSerial(). A WebService created just for this call has no database attached. So when the build version is exactly 165.035, that serial lookup has nothing behind it and the call breaks before the request is ever sent. For the other build ranges, the short-circuit probably skips the lookup, which would explain why the problem only shows on 165.035.

I don't want to make the call depend on clsDatabase, because setOrder closes its own database, so relying on a shared instance is fragile. Instead I'll open a Database of the call's own, using BluetoothPrinterApplication.GetInstance().getApplicationContext(). I'll read the serial, close that database straight away, and use the local value in the condition. That needs the new import.

A test should set the build version to 165.035 and call runDeliveryRule on a plain WebService. It should check the carriage string for each method, for example "1;9.95,2;0,3;0.00" for a 10 kg order worth 120 going to a GB postcode.